The search-result screen for service accounts (服务号) is unusable. Its list and status view are not tied to any layout views, the avatar loader is called by an unclear name, and it does not answer the search contract that the new search screen relies on. Typing in the 搜索服务号 box should show matching accounts with their icons. Subscribing from a result should report the server's answer the same way the screen's other messages do.

Right now the fragment's RecyclerView and MultipleStatusView fields carry a bare `@BindView`. ButterKnife's `@BindView` requires a view id there, so the fragment does not compile. I point them at `R.id.recyview_jxhelper` and `R.id.multiplestatusview`, and I still need to check that the fragment's layout declares both ids. The avatar call goes through `GlideUtils.b`, a name that says nothing. The new screens load icons with `GlideUtils.loadImage`, so I use that here too.

`ViewContracts.ISubscribleSearch` is also implemented by the new `ObserversSearchActivity`. It probably now declares a subscribe-result callback, and the fragment has to provide it. The answer is the same JSON that `showMessage` already reads. So rather than parse it a second time, I have the new method hand the string to `showMessage`, which keeps one place that interprets the server's reply. Flipping the row's subFlag to 1 and notifying `pendingPosition` stays where it already is. A test should check that a search fills the list with icons, and that subscribing from a result shows the server's message.